The profile settings screen's view fields carry bare @BindView annotations with no resource ID, and several are declared together on one line. Each field needs to be bound to its layout view so the screen builds and its views actually resolve.

In ProfileFragmentSettings, @BindView sits on a multi-field declaration (tvLogoutSummary, tvNotification, tvNotificationSummary, tvSelectedLanguage) and on switchNotification and rlLanguageSelect, each without an ID. Butter Knife's @BindView expects a single view ID, and one annotation on several comma-declared fields applies that same ID to all of them, so these bindings cannot resolve. I split the grouped TextViews into separate declarations, each with its own annotation, and give every field the R.id whose name matches the field. The same cleanup is happening in other screens such as AddressFragment, InvoiceActivity and VH_InvoiceItem.

Matching field names to IDs is only an assumption here. InvoiceActivity's RecyclerView turns out to be rvInvoiceBreakdown, so I still need to check the fragment's layout XML and confirm that tvLogoutSummary, tvNotification, tvNotificationSummary, tvSelectedLanguage, switchNotification and rlLanguageSelect all exist. A test should open the settings fragment and assert that each bound view is non-null.